The retail-points load in the common screen view model no longer fits the code around it. The interactor's retail-points request now gives a single result rather than a stream. The base view model's state is reached a different way. The failed-loading status has a new name. This screen needs to build and behave as before, in line with the other view models being moved over at the same time.

Today `loadRetailPoints` does four things. It sets the `SytaVelPointsLoading` status on `state`. It subscribes to `sytaVelInteractor.getRetailPoints()` using the observable scheduler helper. On success it marks the status Loaded, then filters each point's products against `pointTitles` and writes the list with `updatePoints` only if it differs from the current data. On error it logs and stores `SytaVelPointsLoadingFailed` with the exception message, falling back to "no message". The request now returns a single-value stream, so the observable helper no longer applies. I switch to `applySingleSchedulers`, the same way `EditClientViewModel`, `LinkingAccountViewModel` and `SecondStepViewModel` are being moved over. The base class state also has to be reached through `getState()` rather than the `state` property, in every `updateState` and `updatePoints` call and in the equality check. The failed status becomes `FailedLoadingSytaVelPoints`, and the sealed status type probably still needs a look wherever it is matched, such as in the fragment rendering it.

I keep the rest of the logic the same on purpose. That covers the order of the Loaded status and the points write, the products filter, the skip when the list is unchanged, and the message fallback. I only move the code onto the new APIs here. The `applyObservableSchedulers` import may now be unused here and is worth checking. A test should check the Loading-then-Loaded statuses, that products are filtered by `pointTitles`, and that on error the failed status carries the exception message, or "no message" when the message is null.